When an order is finished, the shop currently credits the buyer with points equal to the order amount. It should instead credit the gift points configured for each product, its give_integral multiplied by the quantity bought. The order detail screen should also show this figure in its gift-points field. Right now the points a customer earns do not match what the product listing promises, which misleads buyers and skews their balances.

Today the comment-and-finish flow in the order screens test expects the user's pay_points to grow by the integer part of the order's order_amount. That mirrors the current behaviour, where finishing an order grants points by amount spent. Each goods record already carries a give_integral field, and the product side of the shop probably advertises that value, so the two disagree. The fix is to award give_integral times goods_num for the ordered item. The order detail screen's fee_getpoint_txtv should show the same number, so a buyer sees the points before finishing the order. The server-side finish handling and the detail binding still need a look to make both do this.

In the test I compute the expected gift the same way in both places. I look up the goods row by the order line's goods_id, take give_integral, and multiply by the line's goods_num. I don't reuse order_amount or any formula that divides price, because I want to pin down exactly the per-item configured points. On the detail screen I assert the text of fee_getpoint_txtv equals that gift for order 3. After finishing order 4 I assert pay_points equals the prior balance plus the gift. One limit: both checks read a single order line. If fixture orders hold several lines, the sum across lines would be the true expectation, so the fixtures are probably single-line and worth checking.